Several methods carry a trailing "2" in their names for no clear reason. In the custom adaptable text view's layout helper these are the getters and setters for text, max lines and line count. In the member discount class it is the card-number getter. The names read like leftovers, make callers harder to read and hide that they mean the same thing as the usual accessors. They should have their plain names, and every caller should be updated. Behaviour must stay exactly the same.

The TextLayout helper inside AdaptableTextView exposes getText2, getMaxLines2, setMaxLines2 and getLineCount2. The outer view calls them when it builds the layout, when it overrides getLineCount to report every wrapped line regardless of maxLines, and in onDraw, where it re-splits only when the text changed and updates maxLines only when it differs. MemberDiscount has getCardNo2, which CartController.getCardNo forwards to. I don't know why the suffix is there. Since these are plain accessors, I rename them to getText, getMaxLines, setMaxLines, getLineCount and getCardNo rather than adding wrappers or keeping both names. Keeping both would leave the same confusion in place.

The risk is name collision. TextLayout's new methods share names with TextView's getText, getMaxLines and getLineCount. The outer-class calls such as getText().toString(), getMaxLines() and the getLineCount override still resolve to the view because they are not qualified with layout. Inside TextLayout, though, an unqualified call would now hit its own method. If TextLayout is a non-static inner class that relied on the outer getters, behaviour would silently change, so I need to check its body. I also have to search the project for any other callers of the old names. A test should pin down that getLineCount still returns the full wrapped count, that changing maxLines between draws takes effect, and that CartController.getCardNo returns the member's card number, or an empty string when there is no member.